The home menu adapter refers to the image library and to its own listener through names that are hard to read, and it no longer fits the menu item model it shows. The model exposes the entry's kind, which decides how the icon is loaded, and its title. It offers no getter for the old type or name. The menu adapter should read those fields and keep loading icons exactly as it does now. Its click-listener setter should follow the naming the other adapters use, so the home screen builds and behaves as before.

Today the menu adapter builds an image request through classes and methods whose names are unclear: `c_2.a_6(context).a(...)` starts the load and `requestBuilder.a(holder.icon)` finishes it. It switches on `menuItem.getType()` and sets the label from `menuItem.getName()`. The menu item model now has `getKind()`, which returns the `MENU`/`MOVIE` enum, and `getTitle()`. Its `type` is a plain string that names a screen, and it has no getter for it. The old calls therefore no longer line up with the model, and the switch has to use the kind.

I am moving the adapter onto Glide's readable API: `Glide.with(context).load(...)`, a `RequestBuilder<Drawable>` and `into(holder.icon)`. The movie and channel adapters are moving to the same API in step. I am not adding `RequestOptions` with a placeholder, as those adapters have. That would change how the menu looks, and here I only want the same behaviour. MENU entries still resolve the image name to a drawable resource id. MOVIE entries still load the image string directly. Each step keeps its own try/catch. Any other kind still leaves the builder null, so a recycled holder keeps its previous icon. The title is still set outside the try blocks, so a failed icon load does not blank it.

Renaming `setListener` to `setOnItemClickListener` matches the movie adapter. The callers of the old name, probably the home activity, need to be found and updated. A test should check that a MENU item requests its drawable by resource id and a MOVIE item requests its image string. It should also check that the label shows `getTitle()` even when the icon load throws, and that the renamed setter's listener is the one that receives clicks.